Three fields on the response data object are named for something other than what they hold. The Content-Type header lands in `url`, the Set-Cookie header in `name`, and the per-read byte count from the body loop in `length`, which ends as -1. Anyone reading the header parsing, the cookie sharing or the WML gateway check is misled, and `length` invites people to treat it as the body size. These fields should carry names that match their contents, and request behaviour must stay exactly as it is.

In `readResponseHeaders` the Content-Type header goes into `response.url` and Set-Cookie goes into `response.name`. When that cookie is non-null it replaces `ImageUtil.cookie`. The body loop in the request handling stores each `is.read(response.body)` result in `response.length`, writes that many bytes to the `ByteArrayOutputStream`, and stops when the value is -1. After that, `response.url` is checked for "wml" to decide between a WML retry and the "9901" failure. None of this logic is wrong. The problem is that the names describe something else: a URL field that holds a MIME type, and a length field that never holds the body length.

I'll rename them in `ResponseData` to `mimeType`, `cookie` and `readCount`, and update every use here. That covers the header reads, the cookie handoff, the read loop and its comment, and the WML checks. A renamed field gives the compiler a way to catch every reader, which is why I prefer it over adding comments or accessor methods. `contentType`, `text` and `hint` also hold headers their names don't suggest (result-code, Encoding-Type, Request-URL). I'm keeping this change to the three fields above, so those stay as they are for now.

Other classes probably read `url`, `name` or `length` on `ResponseData`, for example response handlers or callbacks. Those all need a look and must be updated in the same change, or the build breaks. A test should confirm nothing changed in behaviour. A Set-Cookie header still updates `ImageUtil.cookie`, and a missing one leaves it untouched. A multi-chunk body still comes out whole. Both the "text/vnd.wap.wml" and "application/vnd.wap.wmlc" types still trigger a retry, while another type containing "wml" still fails with "9901".